The elder KTV main fragment no longer builds. The play-song delegate it uses has moved to another package, and its non-blocking stop call has a new name. When the fragment pauses, any playing song should still stop without blocking the UI thread, as it does today.

When the fragment pauses, it stops `pageTracker`, asks `PlaySongDelegate.getInstance(getActivity())` to stop playback asynchronously through `stopPlayAsync`, and then hides the guides. The delegate now lives under `song.delegates` instead of `song.delegate`, and its asynchronous stop is called `stopInBackground`. The fragment's import and its call both point at names that no longer resolve. I could keep a forwarding `stopPlayAsync` on the delegate, but that leaves two names for one action. It is cleaner to update this caller and let the old name go. I am assuming the renamed method keeps the off-thread semantics. I should confirm that in the delegate itself before relying on it.

Nothing else in the pause path changes. The tracker still stops first, and the guides are still hidden afterwards. Other callers of the old package or method name still need a look so the whole module compiles together. A test should pin down that pausing the fragment triggers exactly one background stop on the delegate. It should also check that the page timer is stopped and the guides hidden, as before.